Several names in the comment screen and the song detail screen do not say what they do. The comment-loading method, the comment dialog field, the lyric-file check and the dialog's length-limit setter all have misleading names. Rename them so the code reads plainly, with no change in behaviour.

In CommentPart, the field holding the comment dialog is called adapterPart, and the method that builds a QueryCommentRequest from the item's Contentid and Contenttype is called createLayoutParams. The setup code calls that method, and ReloadHandler calls it again when a message with what == 2 arrives. DetailPart has its own createLayoutParams, which actually reports whether the title's .lrc file exists. PlayDownloadHandler uses it to pick between playOnline and loadLyric. The shared, meaningless name invites confusion.

I am renaming the field to commentDialog and the two methods to loadComments and hasLyricFile. I am also renaming the dialog's setCommentTarget to setLengthLimit, because it takes the two messages and the 140 limit. Every call site has to follow: CommentClickListener, PostCommentClickListener, ReloadHandler and PlayDownloadHandler, plus the CommentDialog class itself and its Javadoc. This is a pure rename, so a test should confirm that posting, the reload after a reply, and the lyric-exists choice still behave as before.